The start screen builds the login presenter's URL from the wrong pieces. It uses an auth token together with a suffix taken from the tab-pager binder, but the presenter needs the API base URL followed by the local auth path. The page-change logging also goes through an outdated logger reference. Login should get a correct URL, and logging should match the rest of the app.

Right now createLoginPresenter reads this.factory.apiHelper.token(false), appends TabPagerBinder.suffix(), and passes the joined string to LoginPresenter. That string is meant to be an address. A token with a pager suffix on the end makes no sense for login. It also goes through this.factory even though a factory parameter is passed into the method. I will build the value from factory.apiHelper.getUrl(false) and permissionHelper.getAuthPath(), and I will update the comment so it describes a base URL plus an auth path. The existing variable names can stay, since they are local. I still need to check that getUrl returns no trailing slash that would double up with the path.

In onPageSelected, the log call goes through factory.exceptionLogger. The fragments are moving to logMessage, so I will route this call through appComponent.exceptionLogger.logMessage instead. A test should check the exact string that LoginPresenter receives.